The services screens cannot implement the service-row listener: it is internal to its module, and its callbacks do not match what a row offers. Rows have a tap, an enroll button and a favourite button, and the screens also have a switch and an error-state retry. Screens in other packages need a public listener with one clear callback for each of these actions.

Today `ServiceActionListener` is internal and has an abstract `isSelectionMode`. The adapter calls it as `isSelectionMode()`, which does not match a property. The callbacks are `onServiceClicked`, `onServiceToggled` and `onServiceRemoved`. The row root sends its tap through `DispatchingClickListener(0, …)`, and the favourite button goes through `ClickHandler(0, …)`. `EnrollClickListener` calls `onServiceToggled(item, canEnroll)`, so a favourite-style signature carries the enroll mode. From the name alone, that is impossible to follow. `onServiceRemoved` probably has no caller; I still need to check that.

I'll make the interface public and give each intent its own callback: `onServiceClick`, `onAppointmentClick(item, isPersonal)`, `onFavoriteClick`, `onSwitchChanged` and `onRetryClick`. `isSelectionMode` defaults to true, because these screens list bookable personal services. The tag dispatchers become direct lambdas. The holder's root lambda is set once in `init` and reads `boundItem` at click time. The favourite lambda is rebound each time with the current item. The enroll listener keeps `canEnroll` as it was captured at bind time.

Tests should pin down three things. Enroll reports the bind-time mode even if the mode changes before the click. A recycled row's tap reports the newly bound item. Favourite reports the current item.